The "years ago" label in relative time formatting is wrong. Anything older than the month range shows as "1" year until the delta reaches hundreds of months. A date several years back reads as one year ago. The year count should reflect the real number of years elapsed.

The final branch of the relative-time formatter gets its count from toYears. That function takes toMonths(date) and divides it by 365L, which treats a month count as if it were a day count. Any delta under 365 months therefore yields 0. The floor then turns 0 into 1, so almost every old date is labelled one year ago. The existing comment even records this behaviour as though it were intended. The fix is to divide the month count by 12 in toYears. I keep it built on toMonths so it stays consistent with the month branch. I don't want a separate day-based year calculation with different rounding.

The floor to 1 stays, since a delta that reaches this branch but is under twelve months would still compute 0. The comment needs rewriting to describe the 12-month division. A test should pin down a few-year delta showing the correct count, plus the low boundary where the floor yields 1.